The documentation and comments on the tab click listener that scrolls the list to its end point at names that don't exist in the code. The class doc names an unclear "g0" method, and the per-tab comments cite COMMODITY_LIST and NEWS_SOURCE_LIST. They should name the real method and lists so readers can follow what each tab scrolls.

Today onClick switches on tabIndex. Case 0 calls scrollToPosition on the binding's recyclerView with CommodityLists.marketRates.size() * 2 - 1. The default branch handles every other index the same way with a second list. The class doc says this value goes to the RecyclerView's "g0", which is an unclear name that matches no call here. The case comments speak of COMMODITY_LIST and NEWS_SOURCE_LIST, but the code reads marketRates, and probably newsItems for the default branch, which I still need to confirm. Stale names like these send anyone searching the project to the wrong place.

I'm only rewording comments and the class doc, so the switch, the size * 2 - 1 arithmetic and the note that an empty list yields -1 all stay as they are. No other files get renames, so I'll check the new comment names against the actual fields in CommodityLists. Behaviour doesn't change, so a test only needs to confirm each tab still passes size * 2 - 1 of its list to scrollToPosition.